Exporting data from Auto Model to Turbo Prep handles failures badly. When storing the temporary data in the repository fails, the user gets two error dialogs in a row: one with the repository error and then a generic "Cannot open data in Turbo Prep." The first one is also raised from the background worker rather than the UI thread. And if preparing the temporary entry fails before the background work even starts, nothing tells the user, and the dialog is left mid-step. Each failure should produce exactly one clear message, and the dialog should return to its first step.

Right now the SwingWorker that stores the data catches RepositoryException in doInBackground, logs it, and calls JOptionPane.showMessageDialog right there. That runs off the event dispatch thread. Then saveResult stays null, so done() takes its failure branch and shows a second dialog, "Cannot open data in Turbo Prep." That is where the double message comes from. The fix I want is to keep the exception in a field on the worker, say storeError, and show nothing from the background. In done(), which runs on the EDT, the failure branch then picks one message. If storeError is set, it shows "Cannot store data in repository: " with the exception message. Otherwise it shows the existing generic text. The logging and the reset of the progress bar and currentStep in done() stay as they are.

The other gap is the synchronous path before prepTPWorker.execute(). It sits inside nested conditions, and if one of them fails the worker never runs, so done() never reports anything. I would rather not add an else to every nested branch. Instead, one check after the block: if currentStep is still Steps.STEP1_FORMAT, the export never moved forward. Then it logs "Cannot prepare temporary entry for Turbo Prep", shows the generic error, disables prevButton, enables nextButton, resets the progress bar to step 0, and restores the "Export Data '<name>'" title. This relies on the success path changing currentStep before this check runs, which I need to confirm in the surrounding code. done() also sets currentStep back to STEP1_FORMAT, but only later on the EDT, so the new check should not fire a second time.

Tests should cover three cases. A repository store failure gives exactly one dialog, showing the exception message. A null result without an exception gives the generic message. A failure before the worker starts gives one dialog and leaves the dialog back at step one with its buttons and title reset.